The compare hall screen ends its list's loading states through two recycler-view methods with unclear names, SN and WS, so nobody can tell what they do. It should use the readable names refreshComplete and noMoreLoading instead, the same as the other list screens, with the loading behaviour unchanged.

Today CompareHallActivity calls SN() on contentBinding.recyclerView in two places. One is after appending a page to compareAdapter and notifying the inserted range. The other is in onLoadEmpty. From context, SN() ends the refresh or load-more spinner. onLoadComplete calls WS(), which seems to mark that no more pages exist. These names are unclear and say nothing at the call site. The list view probably now offers refreshComplete() and noMoreLoading() under those names, alongside a LoadingListener with onRefresh and onLoadMore. I could wrap the old names in local helpers instead, but that keeps two sets of names for the same thing, so I use the list view's own names directly.

Only the names change. The page-1 scroll to the top stays as it is, and so does the empty-page handling that clears the list only on the first page. Other activities and fragments that call SN or WS have to move to the new names at the same time. Any call site that still uses the old names, or that builds a loading listener, needs a look so the build stays whole. For testing, the build must compile, the spinner must stop after each page loads or comes back empty, and the no-more footer must appear in onLoadComplete.